The in-store receiving list misbehaves in several ways. Removing an item by SKU crashes. Queued list updates can apply the wrong list or re-diff one that was already applied. Deleting a row reports the wrong position to the site-total callback. Typing partial text such as "." into the discount field crashes the screen. I want SKU removal to remove the matching item, queued updates to end on the most recent list, the site-total update to get the position the item actually had, and unparsable discount text to count as no discount.

Starting with the diff flow in updateItemsInternal: it snapshots list into oldItems and diffs it against newItems. It then posts a Runnable that calls applyDiffResult with newItems. The existing comment says newItems is read again when that Runnable runs, so another updateItemsInternal call in the gap changes which list is applied. The result could then be a diff computed for one list applied to another. I will copy the reference into a final local, targetItems, use it for both the DiffInventory and the posted apply, and update the comment. The list that gets applied is then always the one that was diffed.

applyDiffResult drains pendingUpdates. It currently pops one entry and, if more remain, calls updateItemsInternal with the entry it just popped. That re-diffs a list that is probably the one being applied right now, and it never moves on to the remaining queued entry. I read the queue as probably having the newest update at the front and the one in flight at the back, so I'll drop the in-flight entry with removeLast and, if anything is still queued, diff peekFirst, the newest. Intermediate lists get skipped, which is fine because only the latest state matters. How entries are enqueued elsewhere in the class still needs a look to confirm that ordering.

remove(String sku) calls list.indexOf(sku) on a list of Inventory. A String never equals an Inventory, so the index is always -1 and list.remove(-1) throws. Instead I'll scan the list and stop at the first element whose getSku matches. I'll use sku.equals, so an item with a null SKU cannot cause a null dereference on the item side.

In the row delete handler, the item is read and removed by getAdapterPosition(), and notifyItemRemoved is called. After that, callUpdateSiteTotal is passed getAdapterPosition() again. Once the removal has been notified, that value is probably no longer the row's original position, so the callback gets a wrong index. I'll capture the position in a local before removing and pass that local to the callback. The existing IndexOutOfBoundsException catch stays as it is.

In the discount TextWatcher, any non-empty text goes straight to Double.parseDouble, and the comment itself notes that "." throws. A user mid-typing can easily produce that. I'll catch NumberFormatException and treat par as 0, so total stays at the price and amt at 0, the same as an empty field. The comment then needs to describe this.

Tests should pin down the following:
- remove with an existing SKU removes exactly that item and notifies its index.
- Two rapid updateItemsInternal calls end with the adapter holding the most recently posted list.
- The site-total callback receives the pre-removal position.
- A discount of "." yields total equal to price and amt 0.
- A discount of 15 on a price of 200 still gives amt 30 and total 170.